When an app gives a rainbow name its own colours through setSpectrumColors, those colours do not last. Later refreshes, such as changing the text or switching the gradient type, put the built-in type colours back, so the name shows the wrong palette and getSpectrumColors no longer returns what the app set. Caller-chosen colours should hold through type switches and refreshes, in both animated and static modes. Until an app sets its own colours, the built-in per-type colours should behave as they do today.

The view keeps its palette in spectrumColors and colorPositions. The public setSpectrumColors writes both fields. The type-handling code builds per-type colours for TYPE1, TYPE2 and TYPE3 (gradientColors, or adjustedColors for the other two) and passes them to setSpectrumColorsInternal, probably before it decides between animating and drawing statically. setSpectrumColorsInternal overwrites both fields every time, so any refresh that runs this path throws away what the caller set. The test scenario pins this: TYPE1, then setSpectrumColors, then a text change. The static branch has its own flaw. It calls applyStaticGradient with the local per-type arrays and gradientColorPositions, not the fields, so even with the fields kept, a non-animated view would still draw the built-in colours.

I will add one flag, hasCustomColors. setSpectrumColors sets it, and setSpectrumColorsInternal checks it before overwriting the fields. I considered keeping a separate saved copy of the user's colours and restoring it after each type pass, but that only moves the overwrite around. One guard inside the only internal writer is smaller and covers every caller of that writer. setSpectrumColorsInternal should still clear cachedGradient whether or not the fields change, so the gradient rebuilds after a refresh. The three static branches will call applyStaticGradient with spectrumColors and colorPositions, so both modes draw from the same place. Before any custom colours exist, the internal writer still sets the fields from the per-type values, so default behaviour stays as it is.

One consequence is that nothing clears the flag. After a caller sets colours, a later type switch keeps them rather than returning to the built-ins. The test should set TYPE1, supply a custom array, change the text, let the looper run, and assert that getSpectrumColors still returns that exact array.